The generated binding classes in app.databinding are hard to read and maintain because they use opaque names for everything they touch in the data binding library. Examples are the imports from `a.a`, the `ViewDataBinding.b_2` type, `ViewDataBinding.a(...)`, and overrides named `a`, `b`, `e`, `f` and `g`. Nobody can tell at a glance which method executes bindings, which invalidates, or which accepts variables. The classes should use the library's real, descriptive names throughout, comments included, with behaviour unchanged, so the binding code can be understood and reviewed.

Today SingleViewBinding imports DataBindingComponent from `a.a` and declares `sIncludes` as `ViewDataBinding.b_2`. Its constructor maps one view through `ViewDataBinding.a(...)`, takes index 0 as `divider`, and then calls `f()`. The overrides are `a(int, Object, int)`, which always returns false, and `a(int, Object)`, which accepts any id and drops the value. It also overrides `b()`, `e()` and `f()`, and `f()` sets `dirtyFlags` to 1 and calls `g()`. From their bodies and their place in the lifecycle, these are onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. `ViewDataBinding.a` is mapBindings, and `b_2` is IncludedLayouts. The sibling bindings, FragmentContainerBinding, ProgressCardBinding and MatchItemBinding2, use the same naming.

I am renaming consistently to the library names rather than wrapping or aliasing the cryptic ones. The classes override base-class methods, so every binding and the base types have to agree. A partial rename would leave overrides that no longer override anything. The `@Override` annotations help here: any name I get wrong becomes a compile error rather than a silent new method. Comments that mention `b()` or `f()` need updating too, so they keep pointing at real methods.

This change touches only names; nothing in the logic moves. The one-view mapping, the single 0x1 dirty bit, and setVariable returning true for every id all stay exactly as they are. Other bindings need the same pass, including ObservableField accessors such as `.b` becoming `get()` and `a(0, x)` becoming `updateRegistration`. The superclasses probably need checking as well. A good test is that the project compiles, and that inflating this layout leaves the binding tag on the root with no pending bindings after executePendingBindings.